The click action for an L1 category still depends on the kotlinx coroutines launcher, androidx's LazyListState and Kotlin's Unit.INSTANCE. It also reads the model through getters and carries a duplicated BuildersKt import. The surrounding code has moved to the project's own coroutine scope and launch helper and to a plain position-pair list state. This class therefore no longer lines up with its callers or with SuspendDispatch. It should accept and use those same types and keep its behaviour unchanged. Tracking, the onClick callback, and the scroll dispatch that runs after them must all behave as before.

Today ProductClickAction holds a kotlinx.coroutines.CoroutineScope and a LazyListState. When an unselected item is clicked, it reads name, id and type through getters. For a Page it tracks navigation with the page and calls onClick with the L1Id and null. For a Parent it resolves an optional L2 id. After tracking and the callback, it builds a SuspendDispatch over the state and position and launches it with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. It returns Unit.INSTANCE. The import block also lists kotlinx.coroutines.BuildersKt twice.

The need comes from the types around it. Neighbouring classes, DispatchingAction for example, now import app.coroutine7.CoroutineUtils and app.lazylist.IntPair in place of the kotlinx and androidx types. Those are the types the constructor should take. I am replacing the scope field with app.coroutine7.CoroutineScope and the state field with IntPair, in both the fields and the constructor. Launching goes through CoroutineUtils.launch(scope, null, null, dispatch, 3). I am not building an empty context and a start mode by hand. The trailing 3 probably marks the context and start arguments as defaulted, which should match the old EmptyCoroutineContext with CoroutineStart.DEFAULT. I still need to confirm that in CoroutineUtils. The model classes are read through their public fields: item.name, item.id, item.type, Page.page, and the L2 category's id. The return value becomes Unit.a. That name is unclear, so I'll check that it is the Unit singleton this code base expects.

The order of work has to stay exactly as it is. Tracking and the callback run first. The dispatch is launched in scope only after both. A selected item does nothing and still returns Unit. A null L2 category still gives a null l2IdValue. SuspendDispatch is still built as (state, position, null, 1). It now receives an IntPair, so its constructor needs a look to make sure it takes that type. Every place that constructs ProductClickAction also has to pass the new scope and state types. Those callers probably live in the composables that hold the lazy list.

A test should cover three cases. First, an unselected Page item tracks navigation with a null sub id and the page's own page, then calls onClick with the L1Id and null. Second, a Parent item passes the L2 id, or null when there is no L2 category. Third, exactly one launch happens on the given scope with a SuspendDispatch for the configured position, after the callback, and a selected item triggers none of this.